The listener callbacks on the base view have names that don't match when they are called. The activity's pause fires onNewGame, resume fires onUndo, and teardown (destroy and content-view replacement) fires onHint. BaseView's layout field is named boardLayout, but it holds generic view bounds that dialogs use too, not just the board. Anyone reading or extending the view code is misled about what runs when. Rename these so each name states its real role. Nothing should change at runtime.

Today BaseView implements BoardListener with onNewGame and onUndo as empty final methods. Its onHint releases resources for every child widget. DialogActivity calls onNewGame from onPause, onUndo from onResume, and onHint both in onDestroy and before swapping content views in setContentView. So onHint is really a close or teardown hook, and the other two are pause and resume. The boardLayout field is the shared ViewBounds that onLayout fills with scale and origin. getScale reads it, and so do the background ScaledDrawable and DialogLayout's own onLayout. It has nothing to do with a board in particular.

I'll rename the three callbacks to onPause, onResume and onClose in the interface, in BaseView and at every call site in DialogActivity. I'll rename the field to viewBounds. A plain rename seems better than adding new lifecycle methods beside the old ones, because the old names carry no real meaning and keeping both would only double the confusion. The bodies stay as they are: onPause and onResume stay empty and final, and onClose still loops over getChildWidgets calling releaseResources.

Other files need matching updates: BoardListener, DialogActivity's call sites, DialogLayout's use of the bounds field, and probably any other subclass that overrides onHint or reads boardLayout. That last group still needs a search. The compiler will flag misses, except for overrides that drop @Override, which I should also check. A test should confirm that teardown still releases the children's resources, and that pause and resume reach the right callback.